The charts detail screen in discovery is wired differently from its sibling detail screens. Its view model definition hands the view model a ChartsDataSource as the third constructor argument, but the view model now expects a StringProvider in that position, the same one the discovery module registers. The fix should make the charts view model get ChartsDataMapper, SearchRepository and StringProvider, in that order, from the container. The screen should then build and resolve like the others, and the class comment should describe this accurately.

Today DiscoveryDetailsChartsViewModelDefinition builds the view model from three lookups on the scope: ChartsDataMapper, SearchRepository and ChartsDataSource, each fetched by Kotlin class with no qualifier and no parameters. Its class comment says it takes no StringProvider. The constructor's third parameter is now a StringProvider, so the lookup and the cast have to follow. The type to use is app.strings.StringProvider. That is the class the discovery module now binds, after switching its import away from resources.StringProvider.

The simplest fix is to swap the third lookup and its cast, and swap the import, and leave the definition's overall shape alone. I am not reordering the arguments to put SearchRepository first like the sibling definitions. The positional order has to match the constructor, which keeps ChartsDataMapper first and SearchRepository second. The inline comment about SearchRepository's position stays true, and I only update its list of names. The class comment also needs rewording, since it now uses ChartsDataMapper in addition to StringProvider.

There is one edge case. The discovery module now declares its StringProvider binding with override enabled, because the app module binds the same class. Whichever binding wins, this lookup resolves by class alone, so it should get a usable StringProvider either way. I should still check which module loads last, because that decides which instance the charts screen receives. Once nothing else injects ChartsDataSource, it may be left unused, and that probably needs a look. A test should start Koin with both modules, resolve DiscoveryDetailsChartsViewModel, and confirm that resolution succeeds and that its string provider is the registered StringProvider instance.